When a student uploads an attachment resume, the parsed school, major, location, desired job and desired city appear as text in the wizard steps. What the saved resume should hold, though, is the id of the matching row for each of these, not just a name that happens to look right. The current create test can't tell whether that happens. Its sample resume uses the same school and job as the stored resume, and it checks only the name, birthday and work history. The test needs values that differ from the stored ones, and it should prove that each saved id comes from the parsed names.

The attachment test picks a PDF whose text names 北京大学, 计算机科学与技术 and Java开发. It then checks the school on the education step and the job on the intention step. On the saved resume it checks only name, birthday and an empty work_suffer. Those values match the resume already stored for this user. So if parsing returned only display names and the stored ids were saved unchanged, or if no ids were saved, the test would still pass. Major and city are never checked on screen or in the record.

I'll switch the sample to names that differ from the stored ones: a 所在地 of 上海市, 复旦大学, 金融学, a 前端开发 intention and 上海市 as the desired city. I'll add a comment saying each name comes back with the id of its row. The test then checks the major on the education step and the city on the intention step, next to the school and job. At the end it checks city, school_id, major_id, intention_job and intention_city on the saved resume. I'll join them into one string and compare it to "310100 2 8 104 310100", so a failure shows all five at once. Both city fields expect 310100, because the location and the desired city are the same city here.

Other parts probably have to change too. The fake parse response needs to return an id with each parsed name. The wizard screens need to carry those ids through to the save request, not just the text. The 所在地 line is new in the sample, so the parser and the personal-data step probably need to handle it. I'll also check that the expected ids match the rows in the test server's lookup data for these names.